Network-error toasts are shown through several different ToastUtils helpers that live in different packages, and each one is called in its own way (show, showToast, showShort). Toasting should go through one shared helper, so the behaviour is the same everywhere and one place owns it.

In MeMirrorFragmentView the network-error toast comes from toast.ToastUtils.show. It fires in two places: on the early return when there is no connection, and inside the failure branch of the load. Other screens reach the same string through app.toast.ToastUtils, app.utils.ToastUtils, app.misc.ToastUtils and ar.ToastUtils. So the same job is spread across several look-alike classes, and nothing makes them behave the same. I am pointing every call site at app.common.ToastUtil. Where a caller uses show, I keep show. Where it uses showToast, I keep showToast, so the calls barely change. The one outlier is showShort, which I map to show.

For this fragment only the import and the two call sites change. The control flow around them stays the same: updateStateVisibility and resetLoadingState run as before. I still need to check three things. ToastUtil.show has to accept a string resource id. It needs to post safely from the coroutine failure path. And show should match the old short duration. A test should confirm that the network-error toast still appears, once, on both the offline path and the load-failure path.